When a user searches, the keyword is appended to the configured search URL as is. Spaces, "&" and "#" then break the URL, so the search page receives a truncated or mangled query. Keywords, whether typed or picked from the suggestions, should reach the search page whole. Spaces should become %20, not "+".

Today the search activity starts BrowserActivity with a "url" extra made by joining getSEARCH_URL() to the raw keyword. The current test even asserts that "Striped linen shirt" is appended with literal spaces. That string cannot be a valid URL. A keyword such as "Tee & tank #2" is worse: the page would read "&" as a parameter separator and "#" as the start of a fragment, so most of the query is lost. The fix is to percent-encode the keyword before appending it, in the place where the activity builds the URL. Both entry points probably go through that one spot: the suggestion click and the search icon click with the edit text.

URLEncoder is the obvious choice, but it is form encoding and turns spaces into "+". Many search pages read that literally, so I want %20. Either I replace "+" after URLEncoder, or I use Uri.encode. Uri.encode also leaves unreserved characters alone. The tests need to pin down %20 for spaces, %26 for "&" and %23 for "#". They also need to check that the typed-keyword path is encoded, not only the suggestion path.